The login screen's onboarding pager keeps its page drawables in a field named flag. The name says nothing about what the array holds. It's confusing next to loginheading, and the adapter comments lean on it to explain page count and alignment. The field should be renamed to say it holds the per-page images. Pager behaviour must not change, because readers should understand the onboarding setup at a glance.

Right now the activity fills flag with three drawables, login_scrn_1 through login_scrn_3, alongside the loginheading strings. SectionsPagerAdapter reads both. getItem puts flag[position] into the fragment's "section_image_id" argument and loginheading[position] into "section_heading". getCount returns flag.length, so the image array alone sets the number of pages. "flag" reads like a boolean or a state marker, not a list of images, which hides the fact that this array drives the page count. I'm renaming it to pageImages. The name says what it holds and matches the "section_image_id" key it feeds.

This is purely a rename of the field, its initialization, and its two uses in the adapter. The comments in getItem and getCount need rewording so they keep stating the real invariants: the page count comes from pageImages alone, and loginheading needs at least pageImages.length entries or getItem will index past its end. The field is public, so other classes may read it, and I still need to search the project for outside uses before renaming. Nothing observable should change, so no new test is needed. If there is a test, it should just confirm getCount still equals the image count and each page gets the matching heading and drawable.